When a driver reopens a standard paper agreement they uploaded earlier, both saved pictures appear. But if they delete the front and take a new one, the resubmitted agreement loses the saved back, or it is otherwise incomplete. Reopening should restore both sides fully, so that replacing one side keeps the other and the agreement is saved with both.

In standard mode, initData checks standardCb, then walks the saved attachment list. It sets imageUrlFront or imageUrlBack and only calls displayPic on the two image views. The comment says this outright: attachmentList stays empty until a new front or back photo is taken. An attachment with num 1 counts as the front, and anything else counts as the back. So after reopening, the previews and URLs look correct, but the list the activity submits does not hold the saved sides. Replacing just the front then sends an agreement without the back. Delete buttons and their listeners probably aren't wired either, because only displayPic runs.

The setChecked call empties attachmentList, so the restore has to run after it. That order already holds. I'll route each side through setIdProtocolFront and setIdProtocolBack, the same path a freshly taken photo uses. That should register the attachment and set up the delete control the same way, which beats re-adding attachments by hand here and risking drift from the normal path. I still need to check that those setters accept a remote URL as well as a local path. The test should cover this flow: submit both sides, reopen, delete and replace the front, resubmit. It should then assert that exactly two attachments are saved and one of them has num 1.